The view contract used by the chat room member list has a vague name, ChatRoomView2. It gives no hint that it covers listing room users and their mute state. It should be renamed to describe its role, so readers of the presenter and the silence-selection panel can see what it is for.

ChatRoomMemberPresenter extends BasePresenter3 and implements ChatRoomPresenter, both parameterised by ChatRoomView2. SilenceLookerSelectView implements that interface and is typed on ChatRoomPresenter<ChatRoomView2>. The interface declares only setLookers, which takes a list of VideoRoomUser and a "more" flag, and updateUserState. So it is really the member-list view contract. The "2" suffix suggests a second variant of a chat room view rather than saying what the view does.

I'll rename the interface to ChatRoomMemberView, moving the file to match, and keep its methods and BaseView parent as they are. I could instead add a new interface and deprecate the old one, but that leaves two names for one contract. A plain rename keeps it clean. I need to update the imports and generic parameters in this presenter and in SilenceLookerSelectView. Other references to ChatRoomView2 probably exist elsewhere in the project and need a search. The behaviour does not change, so a successful compile is the main check.